The crop view in the login cropper package reaches back into the login crop activity for its minimum-size limit, so the view cannot stand on its own and the two classes depend on each other. The view should own its size rule, a minimum window side equal to the portrait upload size, while still warning about images that are too small exactly as it does today.

Right now setAspectRatio resets the window and, when checkSize is set, a listener is given and a bitmap is loaded, calls onImageSizeIllegal if the window's width is below ImageCropActivity.UPLOAD_IMAGE_WIDTH or its height is below ImageCropActivity.UPLOAD_IMAGE_HEIGHT. That import is the view's only tie to the activity. I could add the minimum as a parameter to setAspectRatio, but that changes a public signature and every caller. A private constant inside CropImageView keeps the API the same. The limit is the portrait upload size, 160 image pixels on a side, so one value covers both width and height. I still need to check that the activity's upload constants agree with 160 so that behaviour does not quietly change, and I update the javadoc so it no longer points at the activity.

The comparison stays strict less-than, so a window exactly 160 wide and high passes. The guards on checkSize, a null listener and a null bitmap stay as they are. A test should pin three cases: a small bitmap whose window falls under 160 on either side fires the listener, a window of exactly 160 does not, and checkSize false never fires it.